The Koin factory definitions, FirebaseConfigDataSourceDefinition among them, declare their parameters argument with an unclear type, wb.a_2, instead of Koin's parameters holder type. They also extend a raw Lambda. That makes them hard to read, and they do not line up with the signature Koin expects for definitions. They should be typed against Koin's real API so the module wiring stays clear and type-checked.

Today FirebaseConfigDataSourceDefinition implements Function2<Scope, wb.a_2, FirebaseConfigDataSource> and extends a raw Lambda. Its invoke null-checks the scope under "$this$factory" and the second argument under "it", then builds the data source without reading either one. What wb.a_2 stands for is unclear. The definition shape Koin uses takes a Scope plus a ParametersHolder, so I retype the second parameter to org.koin.core.parameter.ParametersHolder in both the Function2 type and invoke. I also give Lambda its return type argument. I keep the body and both null checks as they are, so a null argument still throws before anything is constructed.

The same pattern repeats across ProductD, ProductH, PrizeModule, GetCategories, the two validators and LoginViewModel, so I change them all the same way. Any other definitions, or the module code that registers them, probably need the same treatment, and I should search for any remaining use of wb.a_2. A test should resolve each definition through a Koin module and confirm it returns a new instance every time. It should also confirm that a null parameters argument still fails the null check.